In KeywordGroupController, the content callback that builds the book selection panel casts its `html` argument to HtmlBuilder and then works through a second variable, `html2`. Every call the callback makes (openTag, appendText, and passing the builder to render) seems to be available without the cast. The cast and the duplicate name add noise, and the cast could fail at runtime if a different builder is ever passed. The callback should work with the argument directly and render exactly the same markup, with no leftover unused import.

Inside the `f.addContent` lambda, the first thing the code does is cast the incoming `html` to HtmlBuilder and store it as `html2`. Everything after that uses `html2`. It opens the `banner_book_selection_panel` div, which is hidden with `display: none;` when the target is DocumentTarget.ALL, and then opens the `list_filter_panel` div. It renders the document type filter, renders the project filter only when there is more than one project item, and renders the label filter. Then it closes the inner div, appends the panel text and closes the outer div. As far as I can tell, the cast exists only to reach methods that the parameter type probably already exposes.

The fix is to drop the cast and call openTag, appendText and DropDownMenuTarget.render on `html` directly. The output must stay identical, so I keep the order of calls and all their arguments unchanged. That includes the conditional style value and the `projects.getItems().size() > 1` guard. The only risk is that the parameter's declared type lacks one of these methods, or that `render` takes an HtmlBuilder specifically. I need to confirm the lambda's parameter type and the signature of `render` before relying on this. If they don't fit, the compiler will flag it right away.

Once HtmlBuilder is no longer referenced, its import becomes unused. I remove it, but first I check that nothing else in the file still uses it. No behaviour changes, so the checks are mainly that the code compiles and that the rendered HTML matches. It is worth testing that the banner panel is hidden when the target is ALL, that the project filter only shows with more than one project, and that the div nesting is unchanged.